The event types around the player are hard to follow because one name is used for several unrelated things. In some places it wraps a player item, in others it carries a playback stage, and elsewhere it carries screen-logging data. A separate state-event type also duplicates the item wrapper. Readers cannot tell from a cast which shape is expected, and a wrong cast only fails at runtime. Each kind of event should have its own clear name, and every producer and consumer should agree on it, with no change in behaviour.

In this mapper, kind 19 wraps an incoming PlayerItem in an event object. Kinds 9, 8, 4, 1 and 0 cast their input to that same event type and read its `player` field to get the start position, live state, duration, stream or buffered items. The default branch repeats kind 0 and then maps each emitted item back through kind 19. Because `apply` takes and returns Object, the compiler cannot check any of these casts. The only thing keeping them in line is that the constructor in kind 19 and the casts elsewhere name the same class. Today that class shares its name with the stage-carrying event and with the event that logging steps resolve, so the name says nothing about what the object holds.

I want to give the item-wrapping event its own distinct name. The construction in kind 19, every cast in this file and the comment on the default branch all need to switch together. If only some of them move, the default path would build one type and a downstream cast would expect another, and that fails only at runtime. I'm choosing a rename over an adapter or shared supertype because the shapes really differ: one has a `player`, another has a `state`. The stage-carrying uses and the logging interface need their own names as well, and the consumers, predicates and logging results in other files need the same updates.

A test should run each kind over a wrapped item, including the default kind's round trip through kind 19, and confirm that no cast fails and the values match what the item reports.